The sender stats tracker can report transport figures such as available outgoing bitrate and current round-trip time from the wrong ICE candidate pair. When an in-progress or succeeded pair that is neither nominated nor selected comes after the pair actually in use, it overwrites that pair's values. Reported transport stats should reflect the pair in use.

Today, when walking the candidate-pair entries, a pair passes the filter if it is nominated or selected, or if its state is "succeeded" or "in-progress". Every pair that passes overwrites fields like outAvailableOutgoingBitrateBps and outCurrentRoundTripTimeSeconds. Fields on a passing pair that lack a value keep their previous value. The order of entries is map iteration order, so a backup pair that merely succeeded can come after the nominated one and replace its numbers. The fallback to succeeded and in-progress pairs is still useful before anything is nominated, so I don't want to drop it outright.

I'll keep a local flag, selectedPairSeen, that goes true once a nominated or selected pair passes. After that, only other nominated or selected pairs can overwrite the fields. A fallback pair before the in-use one still writes values, but the in-use pair then overwrites any field it carries. Fields it lacks keep the earlier pair's value. A test should order a succeeded non-nominated pair after a nominated one and check the nominated pair's values win. It should also check that with no nominated pair, the last succeeded or in-progress pair is still used.